The ID card scanning screen can hand a recognition the wrong card outline: the corner and border points are overwritten by the next camera frame while the recognition is still running. The screen also keeps its sound resources after it closes. Each recognition should use the outline of its own frame, and closing the screen should free the sound.

When a frame qualifies, the frame callback sets recogReady to false and resets frameCounter. It then submits a Runnable to recognizeExecutor. That Runnable reads IdcardScanActivity.this.cornerPoints and borderPoints only when it runs. Frames keep arriving, and the next one overwrites those shared arrays, so finishWithResult can get corners from a later frame than the bitmap it is given. I could lock around the detection write instead, but that would stall the frame path. The simpler fix is to clone both arrays on the callback thread before submitting and let the Runnable capture those copies. Each clone is one small int array per recognition, which is cheap.

onDestroy shuts down both executors but never releases soundPool. I'll release it there, before super.onDestroy(). It's probably worth checking that soundPool is always created before onDestroy can run, so the call can't hit null. A test should check that the points reaching finishWithResult match the frame they came from even after later frames overwrite the arrays.